When the system package manager fails while the splash screen lists the installed apps, the splash never offers its start button. The app list is left empty and the user is stuck on the splash with no way forward. The splash should still show the start button after its timer in that case, with an empty app list, just as it does when the list loads normally. A regression test should cover this failure.

Today the splash clears Utills.mApps, replaces it with loadInstalledApps, then starts LoadIconsTask on a copy. If getInstalledPackages throws, the exception falls into the generic catch, which only prints the stack trace. mApps stays the cleared, empty list and LoadIconsTask is never started. That task's onPostExecute is the only place that sets checkVal to 1. So the timer probably never sees the "icons loaded" state and never reveals splashBottomLay.

The smallest fix is to set checkVal = 1 in that catch, so the timer behaves as if loading had finished. I am not changing the timer to show the button unconditionally, because it has to keep waiting for the icons in the normal path. I also leave the empty list as the fallback rather than inventing a partial one.

For the test I need the package manager to fail on demand. ApplicationPackageManager is not in the public SDK, so I shadow it by className with isInAndroidSdk = false. The shadow extends ShadowApplicationPackageManager and makes getInstalledPackages throw, and I apply it through @Config on just this test. I build and set up SplashActivity, then advance time with Device.idle(10_000) so the timer has run. The test checks two things: Utills.mApps is empty, and splashBottomLay is VISIBLE. mApps is static, but the splash clears it before loading, so leftover state from other tests should not matter. The test also needs imports for PackageInfo and List.